The player activity's lifecycle handling compares the SDK level against a bare 23 to decide whether to release and re-create the video player in onPause/onResume or in onStop/onStart. The magic number hides intent and draws lint warnings. Across the project, these raw API-level numbers should read as named Android version codes. Behaviour must not change, so playback keeps working as it does now in multi-window.

Today PlayerZxMediaActivity uses two split paths in its lifecycle. On SDK 23 and below, onPause pauses and releases binding.videoView, unless CbpPreferences.instance.isLoaded is set, and onResume calls initPlayer. Above 23, the same work moves to onStop and onStart. The comment already explains why: from API 24, multi-window can keep a paused activity visible. The bare 23 says nothing by itself, so I will compare Util.SDK_INT against Build.VERSION_CODES.M instead. M is 23, so every <= and > keeps its exact bound, and the split stays where it is. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. That would be a separate change, and whether the two ever differ here still needs a look. Build probably needs an import in this file if it is not there already.

The same cleanup runs through the other activities: PlayerZb1Activity, plus BaseActivity and SzmjWebVersionActivity with O, P and R. Those files also drop a redundant null-safe call, an elvis fallback and an unused local. I should check that the pathUrl elvis removal is sound, meaning pathUrl really is non-null. No new behaviour needs a test. At most, a check that init and release still pair correctly on one API level at 23 or below and one above.